When a user taps the template or joint collage button with fewer than two photos selected, the hint toast shows the wrong message. It is filled from a count format rather than a clear "select at least 2 photos" hint. Users should learn why the screen did not open.

Both branches check their list, muban_pintu_list for the template screen and pinjie_pintu_list for the joint screen. If the size is below 2, they set the shared toast to String.format(countFormat, "2") instead of launching the next activity. countFormat is probably meant for showing how many photos are selected, so reusing it here gives text that does not say a minimum is required. The guard itself is correct and I leave the size check and the else branches that build the intents as they are.

I could reword countFormat itself. But it probably feeds other count displays in this activity, so changing it would break those. Instead, both toasts should format a dedicated atLeastMessage with the same "2" argument. I still need to confirm that atLeastMessage is declared and loaded, and that it takes exactly one %s placeholder, since String.format will be passed one argument. A test should cover 0 and 1 selected photos on each button, which must show the at-least message, and exactly 2, which must open the screen.